The tab layout-change listener is hard to read because of its naming. Its field is called just `view`, and the constructor parameters are `tab` and `badgeDrawable`, even though the argument is a View holding the badge. The names should state what each thing is, and behaviour must not change.

Today TabLayoutChangeListener stores a TabView and a View. On every layout change it checks whether that View's visibility equals 0, which means VISIBLE. If so, it calls tabView.updateBadgeBounds with the View. The field name `view` gives no hint that this is the badge. The parameter name `badgeDrawable` is misleading, because the type is View and not a Drawable, and `tab` doesn't match the field it fills. I'll rename the field to badgeView and the parameters to tabView and badgeView, so the constructor reads as plain assignments and onLayoutChange says what it checks.

The field is public and final, so anything elsewhere that reads `.view` on this listener still needs a look and would break at compile time. The parameter renames can't affect callers. I'll leave the literal 0 as it is, because the doc comment already explains it. This fits with the similar renames happening in the tab indicator and insets classes. No test change is needed beyond confirming that the badge bounds still update only when the badge is visible.